The makeup section listener interface in app.makeup.adapter now goes by the name MakeuSectionListener. The makeup selection screen and the makeup adapters still refer to the old name, so the project no longer builds. Every use needs to match the new name, and section selection must keep working as it does today.

MakeupSelectFragment imports app.makeup.adapter.MakeupSectionListener, and its inner MakeupSelectListener implements that interface. Its onSectionSelected(host, option) calls editorViewModel.applyMakeup and then checks host.hasSubOptions(). The interface still has the single method onSectionSelected(MakeupClassBean, MakeupBean) and still sits in app.makeup.adapter. Only the type name is different. I can't tell why it is spelled that way, but every reference has to match it exactly. The same old name appears in MakeupFragment's anonymous makeupListener, in MakeupOptionAdapter's field and constructor, and in MakeupCategoryAdapter's listenerHolder, its local variable and setListener.

I'll change each import and type reference to MakeuSectionListener and leave all behaviour alone. Parameter and local names such as makeupSectionListener can stay. A Kotlin typealias for the old name would not help, because the Java adapters can't see it. Keeping a second, parallel interface would split implementers from the setListener and constructor signatures. Other uses elsewhere in the project still need a search. A test should confirm that the project compiles and that choosing a section still reaches applyMakeup.